The wallet and home repositories each keep their own private copy of the same "return data on success, otherwise null, report exceptions" helper, and both check success with a hard-coded `code == 1`. The copies can drift apart. I want one shared behaviour that uses the project's usual success-code check.

Right now `WalletRepositoryImpl` has a private suspend `dataOrNull` that runs the request, returns `data` only when `code == 1`, and otherwise returns null. If an exception is thrown, it calls `tryCatchException()` and also returns null. `HomeRepositoryImpl` has an identical private copy. `getWithdrawLog` and `postRedPacket` both rely on it. Elsewhere the project already has a `toCodeTrue()` extension for reading response codes, so the literal `1` duplicates that rule in a second form.

I'll move the helper into the core extension file, next to `tryCatchException`, as a top-level suspend function. It will test `code.toCodeTrue()` instead of the literal. I'm choosing this over a shared base repository class because a plain function fits how extensions are already imported here. Each repository then only needs the import, and the `BaseResponse` import goes away. Wallet no longer needs `tryCatchException` unless other code there still uses it, so that import needs a look. I still need to check what `toCodeTrue()` accepts, since it may treat codes other than 1 as success. A test should pin down three cases: success returns `data`, any other code returns null, and a thrown exception returns null and gets logged.